The app's notice, share, 3K/2K choice and download-progress dialogs are needed so that screens like the firmware upload flow can show them and be exercised in tests. Each should show its text and buttons stacked in a plain white column, without every dialog repeating that layout setup.

Today DTDialog wraps a plain Dialog and offers getContext and setView, so any subclass has to build its own container view and pass it in. The notice, share, choice-list and download dialogs I'm writing all want the same thing: a vertical LinearLayout on a white background into which they add a TextView, Buttons or a ProgressBar. Rather than have each constructor repeat that, I'm giving the base class a protected setColumn that creates the column, sets it as the view through setView and returns it, so the subclass only adds its children. Keeping it protected means it isn't part of the callers' surface, and routing through setView keeps any window handling in one place.

The subclasses must call setColumn in their constructors, after super(context), so that getContext-based state is ready. Tests, such as the firmware upload screen test, should probably check that the dialog's buttons exist and their listeners fire.